The web-view fragment still calls MainActivity methods under names that MainActivity no longer exposes, so it falls out of step with the rest of the browser code. Closing the last window, clearing all windows and back handling should keep reaching MainActivity as before.

Right now WebViewMainFragment calls showEmptyWebFragment() on MainActivity in two places: when MainApplication.multiWindowList is empty, and when resultCode is 12, right after WebWindowStore.clearWindows(). At the end of one of its boolean methods it returns isWebFullScreen(). In the first two places, any other host activity is simply finished. MainActivity's web-container API is being renamed alongside other renames: WebCommonFragment's goHome() calls are becoming closeWebFragment(), and WebWindowStore's methods and ActivityTracker's getter are renamed too. So I update these three call sites to resetWebContainer() and closeWebFragment(). I am not keeping the old names as wrappers, because a second set of names would drift.

The return path needs the most care. Whatever called isWebFullScreen() now gets closeWebFragment()'s result, so I still need to check that closeWebFragment returns a boolean and that its meaning matches what this caller expects. The non-MainActivity branches stay as they are. A test should check three things: closing the last window in MainActivity resets the container, result code 12 clears the store and resets it, and a host that is not MainActivity still finishes.